The recommendations screen uses a model class called InspectionRecommendation2 in app.inspection. The "2" suffix is confusing and suggests some other class it should be told apart from. The model should go by the plain name InspectionRecommendation everywhere it is used, and behaviour should stay the same.

InputClickListener holds the row's view holder and the recommendation item, typed as InspectionRecommendation2. Its onClick builds an InputActivity.InputData and launches the input screen. Nothing in this listener depends on the class name except the import, the field type and the constructor parameter. So renaming is only a type change here, and the click behaviour is untouched. I'm renaming the class outright instead of adding a typealias or keeping the old name as a subclass. A second name would keep the confusion alive, and the references are few enough to update in one pass.

The same type appears in several other places, so they all need updating. These are DatePickerClickListener, RecommendationsFragment and its RecommendationViewHolder, RecommendationAdapter, RecommendationsActivity, RecommendationsViewModel, and the toPresentationReport mapper. Each has to change together, or the build fails. I still need to search for any remaining references, such as copy$default calls, casts and generic parameters. A compile plus the existing recommendation-flow tests should confirm that adding, editing dates and editing descriptions behave as before.